The last onboarding step, where recommended habits are reviewed and the initial schedule is submitted, misbehaves in several ways. The submit button stays disabled even when recommendations already arrive ticked. Returning to the screen can duplicate observers or leak storage instances. A failed storage write leaves the blocking overlay up with no message. Scrolled rows sometimes show time-of-day boxes that were never chosen. Background requests can crash if the screen is left mid-request. The screen should reflect the real selection state, survive view recreation and tell the user when saving fails.

Right now `canSubmit` starts false and is only recomputed from the habit checkbox listener. Its own comment admits the consequence: the submit button stays disabled until the user toggles something. The recommendation observer builds the list straight from the response with `setupList(habits, podcasts)`. If that response already marks habits as selected, the user has a valid selection and still cannot continue. The simplest fix is to run the existing `checkCanSubmit()` right after the list is built. That keeps one place that decides submit state and avoids duplicating its logic in the observer. I'll update the field comment so it no longer describes the old behaviour.

The lifecycle problems share a root. The two network observers and the `statusBarHeight` observer are registered with `this` as the owner. When the view is torn down and rebuilt while the fragment instance lives on, for example coming back from the back stack, each pass adds another observer tied to the fragment's longer lifetime. Old observers then touch views that no longer exist. Registering with `getViewLifecycleOwner()` scopes them to the current view, which is what these callbacks actually manipulate. The Realm instance has the same mismatch: it is opened in the view-creation path but, per the comment, closed once in `onDestroy`. Each rebuild opens another instance that is never closed. Guarding the open with a null check keeps a single instance per fragment, which matches the single close.

Both background threads call `getActivity()` from inside `run()`. If the fragment detaches before the thread gets there, that returns null and the cast-and-call crashes the worker. I'll read the `MainActivity` once on the main thread, before starting the thread, and let the runnable use that captured reference. I considered checking for null inside the thread. That would silently drop the request and leave `gettingRecommendations` or `submittingInitialSchedule` set with nothing ever posted, which is worse.

In the schedule-response handling, one asynchronous transaction's `onError` only prints the stack trace. The blocker shown for submission stays up and the user is stuck with no feedback. It should call `hideBlocker()` and show a Snackbar with the generic unknown-error string, matching how other failures here are surfaced. Nearby, the deleted-logs query runs unconditionally with whatever `deletedLogIds` the server returned. Passing an empty array to an "in" style query probably throws in Realm. That would abort the whole transaction, including writing the habits and logs. Skipping the delete when the array has length zero avoids that and leaves the rest of the execute block unchanged.

The adapter binding for time-of-day boxes clears everything only in the any-time branch. In the other branch it unchecks `chkAnyTime` and then checks whichever boxes appear in `getSelectedTimes()`. It never unchecks morning, afternoon or evening first. With recycled holders, a row inherits checks from whatever item it last displayed. Resetting those three before applying the item's selection makes the binding depend only on the item. I need to confirm that setting them programmatically doesn't fire a listener that mutates the item's selected times; if listeners are attached before this point, they may need to be detached around the reset.

For tests, I'd pin down several things. After a recommendations response with preselected habits, submit is enabled without user interaction. Recreating the view leaves exactly one active observer per LiveData. A schedule response with an empty deleted-log list still persists habits and logs. A failing transaction hides the blocker and shows the error. A recycled row bound to an item with a single selected time shows only that box checked.